The MicroLink power-source component still imports the slave engine types (SlaveEngine, IMicrolinkUpdate, IDataInterpreter) from the old com.meldevo.lib.microlink packages. The engine now lives under com.obmenix.microlink.fwtool.microlinkengine, so the component needs to build and run against that package.

This class and its siblings in the microlink protocol package import SlaveEngine, IMicrolinkUpdate and IDataInterpreter from com.meldevo.lib.microlink. The engine is now in com.obmenix.microlink.fwtool.microlinkengine, including its interfaces and xml subpackages, so every import has to point there. The simple class names stay the same, so I only change import lines in this file, not method bodies. I could add a shim package that forwards the old names, but that leaves two names for one engine, so a direct switch is cleaner.

The same rename reaches MicroLinkSlaveClient, which uses fully qualified names in several places, and the data object classes that use Usage. While in there, MicroLinkSlaveClient's constructor never assigns thePermanentStorage or theComponentId, yet both get passed to the SlaveEngine constructor, so I assign them too. A simulator test over a socat pseudo-terminal pair should check that the engine reaches the established comm state and reports the serial number, model name, series ID and snapshot values.